When a wind distribution image is not cached, it is rendered in the background, and the resulting image is delivered to the caller from that background rendering thread. Callers probably touch UI or map state when they get it, so the uncached image should be delivered on the main thread.

Right now, when the cache has no image for the mesh date, the code posts work to manager.renderingThreadHandler. That block renders the mesh with toImage, stores the gzip-serialized bitmap in manager.imageCache.cache, and then calls selectImage(bitmap) on the rendering thread. selectImage presumably leads to onImage, which likely updates views or the map layer, so those updates come off the main thread. The manager already holds a mainHandler for the main looper. It is private, though, so this code can't use it. I'll make it visible and wrap only the selectImage call in a post to it, leaving rendering and caching in the background.

I won't move caching to the main thread as well, because serializing with serializeGZIP is expensive. A cache hit still calls selectImage on the caller's thread, and I'm leaving that alone. I'll update the comment to describe the new threading. A test should show that on a cache miss onImage runs on the main looper, and that the cache entry is written before that happens.